The profile editing screen still asks for camera and storage permission through the older permission-request library. The other activities that need runtime permissions, such as version update and the rescue driver map, now use PermissionsDispatcher's PermissionRequest. That leaves two permission mechanisms in the app, and the old dependency cannot be dropped. The avatar flow should move to the same mechanism. The user-facing behaviour must stay as it is: a rationale dialog with agree and refuse, a toast on denial or "never ask again", then the camera or album opening once permission is granted.

Right now the avatar screen imports permission.request.PermissionCallback. requestCameraPermission and requestStoragePermission take that callback, build an AlertDialog and hand the callback to dialog listeners: CameraGrantedListener or StorageDeniedListener for the camera dialog, and StorageGrantedListener or StorageDenyListener for the storage dialog. The camera dialog's refuse button using a storage-named listener is at least confusing. The methods that do the real work, takePhoto and pickFromAlbum, are public and take a requestCode. Each one fires an intent with REQUEST_CODE_BASE + requestCode: ACTION_IMAGE_CAPTURE writing to the "avatar" photo file, or ACTION_PICK on external images. The denied and never-ask handlers only show toasts.

The need is consistency. VersionUpdateActivity and SDAddressActivity already route permission handling through a per-activity helper (VersionPermissionHelper, SDAddressPermissionHelper), and VersionUpdateActivity's rationale method takes a PermissionRequest. I'll switch the import to permissions.dispatcher.PermissionRequest and change the two rationale methods to accept it. I'll also rename the hooks so the helper can call them by role: onCameraPermissionGranted and onStoragePermissionGranted for the granted paths, showCameraRationale and showStorageRationale for the dialogs, and onCameraDenied, onCameraNeverAskAgain, onStorageDenied and onStorageNeverAskAgain for the toasts. The granted methods keep their requestCode parameter, so the request codes reaching onActivityResult do not change. I could keep the old names and only swap the type, but names that describe role are easier to wire from a helper. Another option would be to wrap the new request in an adapter for the old callback, but that would keep the old library around, which is what I want to remove.

The dialog listeners have to take a PermissionRequest now. Positive should call proceed and negative should call cancel. I'm replacing them with AvatarDialogOne through Four listeners; the camera dialog gets Two for agree and One for refuse, and the storage dialog gets Four for agree and Three for refuse. I need to check that each "agree" listener really proceeds and each "refuse" listener cancels, because the mix-up in the old camera dialog shows how easy this is to get wrong. I also need to check that this activity forwards onRequestPermissionsResult to its helper, the way VersionUpdateActivity does. I need to update every caller of takePhoto and pickFromAlbum to go through the helper. Once nothing references the old library, I should remove it from the build. The comment about photoFile being lost when the activity is recreated stays true. This change does not address it.

A test should pin down several things. Granting camera launches ACTION_IMAGE_CAPTURE with REQUEST_CODE_BASE + requestCode. Granting storage launches ACTION_PICK with the same offset. Agreeing in either rationale dialog leads to the system prompt, and refusing leads to the denied toast. "Never ask again" shows the never-ask toast rather than opening the dialog again.